The base String extensions cannot color part of a string. Screens need to highlight a stretch of text, for example a count or a name inside a longer label, in a different color. Today each screen builds the span by hand. Provide one shared way to do this.

The string extension file covers URL checks, trimming zeros and similar helpers, but nothing that styles text. Callers that want one segment of a label in another color each build a SpannableString and attach a ForegroundColorSpan themselves, and the off-by-one on the exclusive end index is easy to get wrong. I'll add an extension on String that takes an IntRange and a @ColorInt color and returns a CharSequence, so it can be passed straight to a TextView. The range is inclusive on both ends, so I pass range.last + 1 as the span end and use SPAN_EXCLUSIVE_EXCLUSIVE. I say this in the KDoc.

I'm keeping this small on purpose. The TermModel and setTerms path is meant for clickable agreement text, and it would be too heavy for a single colored segment. A range that falls outside the string will throw from setSpan. I leave that to the caller and don't clamp it silently. An empty range has last below first and should probably be avoided by callers. A test should check that the span covers exactly first to last inclusive, and that the rest of the text has no span.